The voice translation presenter has a set of public static helpers that only pass through to its own private fields and methods: the main handler, the pending partial results, the result builder, the ASR-active flag, appending recognition text, and submitting a translation. Its recognition listener calls everything through them, plus a second log-tag getter that returns the same tag. This widens the class's public surface and lets outside code reach internal state. It also makes the callbacks hard to read. Remove these pass-throughs without changing how recognition, display or translation behave.

The presenter exposes several public static methods that take the presenter as an argument and return or act on its private state. getMainHandler, getPendingResults and getResultBuilder return the fields. isAsrActive reads asrActive. appendRecognition calls handleAsrRecogResult, and submitTranslation calls translateInput. getLogTag returns TAG, the same value getTag returns. The recognition listener is a non-static inner class, so it already holds VoiceTranslatePresenter.this. Even so, it goes through these helpers everywhere, for example getResultBuilder(VoiceTranslatePresenter.this).append(sProcess).

None of these indirections is needed. A Java inner class can read its enclosing class's private fields and call its private methods directly. I plan to have the listener use mainHandler, pendingResults, resultBuilder, asrActive, handleAsrRecogResult, translateInput and TAG directly, and to delete the seven helpers. I keep getTag and the resolveLanguage wrapper just above it, because they are not part of this cleanup and something else may depend on them. I also considered the opposite direction: making the listener a static nested class that receives the presenter, which would actually need accessors like these. That adds plumbing for no gain. The listener only makes sense bound to one presenter, and the inner-class form already expresses that.

These helpers are public and static, so code elsewhere in the project could call them. Before deleting them I need to search the project for every use of getMainHandler, getPendingResults, getResultBuilder, getLogTag, appendRecognition, isAsrActive and submitTranslation. If anything outside this class uses them, that caller has to change too, or the helper stays. I expect the listener is the only caller, but that still needs confirming. Tests that use these helpers to reach internal state also need a look.

Behaviour must stay the same, so ordering matters. In onPartialResult, an empty recognition item list still only logs and returns. Otherwise the first item is formatted with pendingResults, and the view gets resultBuilder's current text plus the partial text, without appending to resultBuilder. In onResult, a final result is appended to resultBuilder before the post. The posted runnable still reads resultBuilder and asrActive at the time it runs, not at post time. pendingResults.clear() still runs on the callback thread right after posting, so it can happen before the runnable executes. That ordering is unchanged, and I am not trying to change it here. In onError, the message sent to mainHandler keeps what 111, errorCode as arg1, 1 as arg2 and sessionCode as obj. It stays inside the same try/catch that logs any exception.

One subtle point is the lambda inside onResult. It used to pass VoiceTranslatePresenter.this explicitly. Now it refers to fields and methods unqualified. Inside a lambda in an inner class those names still resolve to the enclosing presenter, because the listener declares no members with the same names. I'll check that the listener has no asrActive, resultBuilder or translateInput of its own that could shadow the outer ones. The log lines keep their exact message text, using TAG where getLogTag was used, so log filtering is unaffected.

A test should pin down the behaviour that must survive the cleanup. A partial result should produce a display of the accumulated text plus the partial, and leave resultBuilder unchanged. A final result should append to resultBuilder and post a runnable that displays the full text. Translation should be requested only if asrActive is true when the runnable runs. pendingResults should be cleared on the callback thread right after the runnable is posted. An error should send message 111 carrying errorCode, 1 and sessionCode. Finally, the project should compile with the helpers removed, which confirms there are no remaining external callers.